Shipping operations in ShippingRepository still mark the start and end of each call with ErrorReporter.onStart and ErrorReporter.onEnd. The rest of the app is being moved onto a single, consistent error-reporting and logging vocabulary, in which other screens already close tracked work with ErrorReporter.end. These shipping calls should use that same vocabulary so the older start/end entry points can go away. The calls that are tracked, and the throwable passed to each marker, should stay the same. Nothing a user sees in shipping reload, add, edit, order edit or delete should change.

Every public suspend function in ShippingRepository follows the same shape. It switches to Dispatchers.IO and calls ErrorReporter.onStart(throwable). It then reads UserRepository.userAuth.accessToken, calls the matching ShippingApi method, and ends the chain with an also block that calls ErrorReporter.onEnd(throwable). That holds for reloadShippings, addShipping, the shipping edit that copies isSelected back onto the result, editOrderShipping and deleteShipping. The throwable is the caller's context object, forwarded unchanged to both the reporter and the API.

The need comes from the rest of the codebase settling on one reporting API. Elsewhere, JobTracker.finish and LogicTracker.finish are becoming ErrorReporter.end with a tag string. Message logging is becoming ErrorReporter.report, and Logger.d is becoming Logger.log. With onStart and onEnd on their way out, this file has to call the new names, ErrorReporter.begin and ErrorReporter.end, or it stops compiling. I am only renaming here. A try/finally is tempting, since onEnd never runs when the API call throws, but that would change tracking behaviour on failures. If that gap matters, it belongs in a separate change.

What needs care is placement. In reloadShippings, end must stay at the top of the also block, before postValue, so the ordering relative to the list update does not move. In the shipping edit, the apply that sets isSelected must still run before the also that calls end. I keep each marker as the first statement inside withContext and the last step of each chain. All five functions need the same treatment, so none is left calling a removed method. I also assume begin and end accept the same nullable Throwable that onStart and onEnd did. That is probably true given the string overload of end used elsewhere, but it needs a check against the ErrorReporter declaration.

Beyond this file, any other callers of onStart and onEnd need the same rename before the old methods are deleted. A project-wide search should confirm that none remain.

Tests should pin down three things. First, each repository function calls begin once before the ShippingApi call and end once after a successful return, with the same throwable instance each time. Second, end is not reached when the API throws, which matches today's behaviour. Third, the shipping edit still returns a Shipping whose isSelected equals the input's, and reloadShippings still posts the fetched list.